NewEditIdActivity finds its input field, character counter, ID label and save button by raw integer view IDs. The numbers are opaque, cannot be checked against the layout, and break silently whenever resource IDs are regenerated. The lookups should use named resource references instead, the same way the other profile edit screens are moving to.

In initView, NewEditIdActivity looks up four views with hard-coded integers: the edit field, the count text, the ID label, and the save button. The save button ID is also hard-coded in the nickname and signature edit activities, and those are getting the same conversion. Aapt assigns these integers at build time, so a change to the resource set can shift them. The code would then bind to the wrong view or get null, and nothing flags it at compile time.

I'll import the app's R class and replace each literal with the matching R.id entry: input_edit, count_text, id_label, save_button. The setText, setSelection, text watcher and ClickDispatcher wiring stay as they are. I'm only converting lookups here, not restructuring, to keep the change mechanical and low risk. The layout probably needs to declare these names for the build to succeed, so I'll confirm it does. A test should open the activity with an ID extra and check that the field is prefilled, the counter shows the right length, and the save click still fires.